The shared types this skill detail screen leans on have names that say nothing about what they are: the base activity, the toast and loading-dialog helper, and the beans for the skill detail, the user account, the private-chat check, image entries and the evaluate-tag adapter. Anyone reading or changing the screen has to open each class to learn its role, and the same opaque names recur across the profile, wallet and user pages. These types should carry names that describe their purpose, with no change in what any screen does.

This activity is the skill detail page. It extends SKPTrismusJapaneseEnvenomateActivity and uses SKPAnalemmaRacemizeIhelper for toasts and for showing and hiding the loading dialog around some of its OkGo requests. It parses responses through Gson TypeTokens into ResultBean wrappers around several beans. SKPDownhouseHomosphereBean holds the skill detail, and a successful parse of it posts message 23155 to mHander. SKPMisdemeanUnceasingAfo holds the user account fetched in getNyUserInfo. SKPGarbleNuclearBean is the starange result whose code is checked against 401. SKPLeadBlotchyCertifierBean is the entry type in the one-item list of cover images passed to the preview, and SKPDeformNonsuitIllicitAdapter backs the three-column style grid. None of these names tells a reader what the class holds, so every edit starts with a detour into the class itself.

The cause is the naming alone. The logic is fine. The fix I want is to rename the shared classes: BaseActivity, UIHelper, SkillDetailInfoBean, UserAccountBean, PrivateChatBean, ImageBean and EvaluateTagAdapter. The same goes for the ones the other pages use, such as UserProfileInfo, UserRelationBean, ProfileOptionsBean, SensitiveWordsBean, UserBalanceBean and CashViewBean. Java has no type aliases. Thin subclasses or wrappers under better names would leave two names for one thing, and they would invite mismatched TypeTokens where one screen parses into the old type and another into the new. Comments on each field would help only at that field. A straight rename keeps one name per concept.

The activity classes themselves keep their current names here, SKPMetabolicAphorizeCubistActivity included. The manifest entries and the Intents that start these screens should therefore be unaffected. SKPSwervelessPreservativeMythologize, SKPInbreedFluviatileManager and the chat message provider also keep their names in this pass. I am limiting the step to the shared base, helper and bean types so it stays reviewable.

On edge cases, Gson maps JSON by field name, not by class name. Renaming the bean classes should not change parsing as long as their fields stay as they are, but I still need to confirm that no field moves along with the class. The profile page rebuilds its sensitive-word data from a JSON string kept in SharedPreferences under "Sensitive". That stored text carries no class name, so old values should still parse into the renamed type. The image list handed to the preview may go through an Intent as Serializable or Parcelable. That only needs the same class on both ends within one install, but the receiving screen must be updated too. ProGuard keep rules or any reflection that names these classes by string still needs a look, because a stale rule would silently stop protecting the bean fields from shrinking.

Every other user of these types has to change in the same step, or the build breaks. That includes the user detail page with its follow and unlock handling, the profile edit page, the wallet page, and whatever else extends the base activity or calls the helper. The method signatures on the helper stay as they are. So ToastMessage, showLoadingDialog and stopLoadingDialog calls only change their receiver, and every override of the base activity, such as addContentView, keeps working.

A test should confirm behaviour is identical. A skill detail response should deserialize into SkillDetailInfoBean and still trigger message 23155 when isSuccess is true, and a toast of getMsg when it is false. A failing user info response should still toast its message. The loading dialog should still show on request start and close on success and on error. The private-chat result should still be checked for code 401. Beyond that, a clean build and a release build with minification are the real checks for missed references.